After the user stops streaming or leaves the screen, the pending reconnect still restarts publishing in the background. Separately, tapping repeatedly while the controls are shown can make the auto-hide timer misbehave. Reconnects should stop once the user has quit, and each tap should reliably reset auto-hide.

The reconnect runnable clears the reconnect timer, sets isExecFinished back to true, and then calls recorder.restartPublish() unconditionally. Stopping the stream and pausing the screen both set isQuit, so I check that flag before restarting. The upload guard reset can stay unconditional, because it only unblocks a later startUpload. Cancelling the reconnect timer in onPause would also help, but a runnable already posted would still run. The flag check covers that case.

The hide-controls TimerTask calls timer.cancel() and then timer = null on the shared field. If a tap in the meantime has replaced the field with a new Timer, the old task cancels the new timer or nulls it out. I capture the Timer in a local final variable and have the task cancel only that one. A test should check that a tap just before the old task fires still hides the controls on schedule, and that no restartPublish happens once isQuit is set.